The station search screen changes the list that its adapter shows from a background thread. The thread that loads stations from the database assigns `myFirstList` and `list` directly. The thread that filters by condition reassigns `list` directly. Meanwhile the UI thread may be drawing the list or reading its size for the title. This is a data race and can produce inconsistent rows, wrong counts or adapter crashes. The search cursor is also never closed. The list the adapter reads should only ever change on the UI thread, and the cursor should be released.

Today the search worker thread creates a fresh `myFirstList` immediately, before any rows are read. It fills that list row by row from the cursor, then sets `list=myFirstList`, and only then sends message 2 to the handler. The filter method works the same way: its thread assigns `list` from `SelectByCondition.Select_Station(mylist, in)` and then posts message 3. Both threads therefore mutate fields that the adapter and the title code read on the main thread. That is the cause of the problem. During the search, a filter that starts again from `myFirstList` can see an empty list or one that is half filled. A filter can swap `list` while a layout pass is running. The cursor from `Station_search` is also never closed, only the database.

My fix is to let the worker build its result in a local `firstList` and pass it through `msg.obj`. The handler then assigns `list = myFirstList = ...` inside case 2, before it sets the title and calls `notifyDataSetChanged`. The filter thread likewise puts the filtered result into `msg3.obj`, and case 3 assigns `list` before it builds the new adapter. An alternative would be to wrap the assignments in `runOnUiThread` or to synchronize on the list. The handler already exists and already runs on the UI thread, though, so using the message keeps the change small. I also add `cur.close()` before closing the database.

Some edge cases need care. `myFirstList` is no longer replaced before loading starts, so any filter that runs mid-search still sees the previous list rather than a partial one. The cast from `msg.obj` is unchecked, so the two senders must always send an `ArrayList<Train_Station_Bean>`. The comment about `list` and `myFirstList` sharing one object has to move to message 2. A test should confirm two things after a search: the title count equals the adapter count, and `list` and `myFirstList` are the same object. After a filter, `myFirstList` should stay the same while `list` changes.